When a branch location lists both a telephone and a mobile number, the detail screen shows one number but tapping the contact row dials the other. Tapping should dial the number the user sees. The back key on this screen should also close its host through the same shared exit path the other session screens use.

When both numbers are present, the swap block exchanges telephone and mobile so that the text shows the original telephone. The click listener, though, is built with phoneNumber, which per the existing comment carries the original mobile. The row therefore dials something other than what it displays. mobifiedPN is already checked by isValidPhone alongside phoneNumber before the listener is attached, and it is probably the form of the displayed number. So I'll hand mobifiedPN to ContactClickListener, which just fires ACTION_DIAL with a tel: URI, and trim the comment so it no longer promises the mobile on click. When only one number exists, both variables hold it, so the result should be unchanged there. A test should cover the both-present case and check that the dial intent's number matches the visible text.

For the back key, prepareForExit is being replaced by finishHost, which other SessionFragment subclasses also call now. The LocationActivity intent with KEY_DO_NOT_HITGPS set to false is still built right after. I should confirm that finishHost does everything prepareForExit did before that relaunch.